The upgrade-dialog hook in library initialization no longer matches the current update library or the app's event tracking. The handler is still written with the context as its first parameter, and the popup "show" event goes through the old tracker. The handler should compile against the current callback shape and report its event the way the other screens now do.

Today `UpdateUtil.customDialogHandler` is a lambda taking `context, android, isForce, isAlwaysSHow`. It checks `context is AppCompatActivity`, builds a Bundle flagging whether the dialog is always shown, logs, and, only when `AthenaConfig.appId` is non-null, calls `AthenaTracker.trackEvent("health_upgrade_pop_ups_show", ...)`. The other call sites (login click, tab open, app open) are moving to `TextLogHelper.sendBundleMessage` with the same event name and bundle and a numeric id from `AthenaConfig.appId`, so this file should do the same. The handler's shape probably now supplies the context as the lambda receiver rather than as a parameter. Its exact type in `UpdateUtil` still needs a look.

I'll drop the context parameter and bind `val context = this` at the top of the lambda. That way the `is AppCompatActivity` check and everything downstream keep working unchanged. I must not reuse `this` inside `Bundle().apply`, where it means the Bundle. That is exactly what the tracking call needs. A test should pin that the event still fires only for an activity context and only when `appId` is set, with the "1"/"0" flag preserved.